After a user logs in, opens the profile card from the navigation button, goes back, logs out through club settings and logs in again, the card may reopen by itself. It should open only when the user taps it, never on a later login. A regression test is wanted to lock this behaviour down so it does not come back unnoticed.

The card should appear only on an explicit tap of the navigation button in ProfileContainerFragment. A later login must not bring it back, and the risk is probably some remembered "open card" intent that outlives the tap. This change touches only the test file, so I am adding coverage, not fixing app code. Whether the app already clears that intent on back or logout still needs a look. The test runs the full user path through the existing helpers: startApp, login with "100200301"/"Pass2", a tap on navigationButton, and a wait for ProfileCardFragment. Then it goes back, waits until the card fragment is gone, logs out with tapClubSettingsItem(main, 2), and waits for ProfileIntroFragment.

After the second login I call AppRunner.idle() so that pending transactions settle. Then I assert with assertNull that no ProfileCardFragment exists, which needs the new static import. I check fragment absence rather than some preference because it matches what the user actually sees. Waiting for the card to vanish before logging out keeps the back-press from racing with the logout.